The wait-dispatching fragment is out of step with the base classes and helpers it relies on. Its load hook is declared as lazyLoad, its HTTP failure callback forwards to an unclear super.O0, and its status-layout overrides delegate to StatusAction through single-letter methods. The fragment should use the same hook and helper names as the sibling work-list fragments, so that it builds against the shared base classes and its list actually loads and reloads. Failures should still mark load-more as failed, and the loading, empty, error and content states should still switch as before.

Today the fragment does its setup in lazyLoad. That setup includes the sticky observer on "event_work_refresh_wait", which is tied to the activity and reloads only on the value 1. The base fragment's lifecycle hook is probably initData, so lazyLoad is likely either not an override at all or is never called. That would leave the observer and the first load unregistered. The onFail callback calls super.O0(e), and the status overrides call StatusAction.a through g. The meaning of those short names is unclear, and they don't line up with the descriptive names the other fragments are moving to. I plan to override initData and forward failures to super.onFail(e). The existing loadMoreFail call and the retry pointed at a full refresh stay as they are.

For the status methods I'm following the mapping the sibling fragments use, so the behaviour stays consistent across all of them. showLoading goes to StatusAction.showLoading. Both hideLoading and showContent go to showComplete. showStatus(id) goes to the showLoading overload that takes an id. The empty and error variants go to the two showLayout overloads. setRetryListener is different: rather than finding a helper for it, I'll set the listener directly on getStatusLayout(). That is simpler and matches MyWorksFinishFragment. I should still check that getStatusLayout() returns the fragment's sl_status layout and is never null by the time a retry listener is set.

A check should confirm three things. The initData override is reached, so the sticky observer registers once and a posted 1 triggers a reload. A failed request calls loadMoreFail and leaves a retry that refreshes everything. The loading, empty, error and content states each show the expected status-layout view.